Calls to CollectionUtils.isEmpty throughout the codebase wrap their argument in a redundant raw (Collection) cast. This clutters the code, produces raw-type noise, and forces otherwise unneeded java.util.Collection imports. The calls should read cleanly, with no change in behavior.

In GiftPagerAdapter.getRowCount, rows is cast to a raw Collection before it goes to CollectionUtils.isEmpty. The same pattern shows up on listeners in VideoPuller, requestTypes in CoinConfigFetcher, liveIds and livePositions in StayReporter, and ads and puller.videos in VideoDetailList. These fields are already List, ArrayList or HashSet types. If isEmpty takes a Collection, as the casts suggest, the cast adds nothing. It only drops the generic type and creates a raw-type warning. ApiCache has a similar needless (Object) cast on the argument to toJson.

I'll drop the casts and then remove the java.util.Collection import in each file where nothing else uses it. I still need to check isEmpty's signature. If it were overloaded, for example with an array or Map variant, removing the cast could change which overload is picked. For a List argument it should still resolve to the Collection version. Null arguments behave the same, since the cast had no effect at runtime. No new test is needed; the code compiling and the existing behavior around empty lists being unchanged is enough.